The playlist export/import/selection task still reaches its context through a getContext() accessor and keys songs by path in a custom indexed array map. Both look out of step with the rest of the codebase and are probably keeping the class from building. Playlist export, import and the playlist picker should behave exactly as before: the same success and failure toasts with the export location, the same song matching by path, and the same selector dialog. They should just use the context the task already holds and a standard small-map collection, so the class builds and stays maintainable.

PlaylistTask2 switches on an integer mode in both its background work and its result handling. Mode 0 exports playlists under Music/omnia/playlists and then shows a failure or success toast with the file's absolute path. Mode 1 imports: it loads the library's songs, puts them into a map keyed by song.path, and reports any Throwable on the MainActivity. The default mode opens a PlaylistSelector on an Activity. Every branch gets its context by calling getContext(), and the import branch declares an ArrayBackedMap built as new IndexedArrayMap(0). These accessor and map types look like leftovers. Judging from the related changes elsewhere, such as the search adapter now being SearchResultView.ResultAdapter, they are probably no longer what the rest of the code offers, so this file needs to catch up.

For the context, I'll read the task's own context field directly. It is probably inherited from ProgressTask; I still need to confirm it is visible there and set before doInBackground runs. I'd rather do that than add a fresh getContext() shim, because every caller only needs the raw reference. The existing null and instanceof checks (activityCtx != null, instanceof MainActivity, instanceof Activity) already cover a missing or wrong-typed context, so the guarding stays the same. In the mode-0 success toast, the two getString calls also go through this.context. That is the same object that was just null-checked as activityCtx, so there is no new null path.

For the map, androidx.collection.ArrayMap is the obvious fit. It is a small array-backed map with put and lookup by key, which is all the import loop needs to match playlist entries to Song objects by path. Starting it with capacity 0 keeps the current sizing. A HashMap would also work, but the code clearly wanted an array-backed map, and ArrayMap is the standard one. The later lookups in the import branch should keep working through the ordinary map interface, but I'll check any call that relied on index-based access from the old type.

Edge cases are a missing context, where the task should just return without toasting or opening the selector, and duplicate song paths, where the last put wins, as before. A test should pin down three things. Export reports success with the exact absolute path of the written file. Import resolves playlist entries against the library by path and surfaces errors on MainActivity. The default mode opens the selector with the loaded playlists.